When a child that is set as an HBox or VBox layout's flexible child is later removed from the layout's children, computing the preferred layout size misbehaves. It trips an assertion or counts a child that is no longer there. The layout should simply ignore the departed flexible child and be laid out from its remaining children.

Both forecasters treat the anchor (the flexible child) as present whenever it is non-null. HBoxLayoutForecaster checks only that anchorLayoutable is not null. It then asserts that anchorIdx, anchorPos and anchorCursor are all set, and goes on to use them. VBoxLayoutForecaster does the same with anchor and anchorChildIndex. If the flexible child has been extracted from children() but is still recorded as flexible, the walk over children never meets it. Its index stays -1, so the assertion fires or the -1 values flow into the offset math. Clearing the flexible slot on extract might also work, but guarding at the point of use is simpler. It also covers any other route by which a stale flexible reaches the forecaster. So I make the anchor branch also require that the anchor's cursor or child index is not -1.

While here I also fix the message strip bounds. In both forecasters they are not shifted like the preview and label bounds are (the X shift in HBox, the Y offset in VBox). Non-empty strip bounds should get the same move.

The tests build a bare layout with two Gaps, mark the second as flexible, and then extract it. The preferred width, or height for VBox, must come out as 20, the first Gap's size alone.